The feedback submission in FeedbackManager, like the other network singletons, subscribes its success and error callbacks through a project-specific ApiConsumer type. These callbacks should use RxJava's standard consumer interface instead, so the request code depends only on the library and is uniform across the networking classes.

Today the submitChoice call is observed on the main thread and subscribed with two anonymous ApiConsumer instances. The success one casts the response to ResponseJson and acts on it. The error one casts the object to Throwable and logs its stack trace via Log.getStackTraceString. Nothing in the callback bodies needs more than a raw accept(Object) method, which io.reactivex.functions.Consumer already provides. So I'll import that interface and anonymously implement it directly, leaving the accept bodies, the @NonNull annotations and the thrown Exception untouched. Keeping the raw type preserves the existing casts, so I won't add generics here.

The same swap applies to LoginApi, SmsApi, RegisterApi, PasswordCheckApi, TrialSubmitApi, PasswordManager and EvaluationUploader. After that, I still need to check whether ApiConsumer has any remaining users before anyone thinks about deleting it. A check should confirm that a successful response and an error still reach the same handling as before.